C5CenterVm now exposes its shared instance and its stored phone location as Kotlin properties, and the track screen's view model (C5TrackVm) still reaches them the old getInstance() way. It should use the current form so the module builds and the call sites match the rest of the codebase. Looking up a collar's details, centring the map, and saving the phone's location must behave exactly as before.

C5TrackVm reaches the shared C5CenterVm in three places. getC5 asks it for a cached collar by deviceCode. The centring code falls back to its locationLat and locationLon when the collar's workInfo is null or has a zero lat or lon. The Baidu location callback writes the converted WGS84 coordinates back into those two fields. Every one of these goes through getInstance(). C5CenterVm is probably now a Kotlin class whose singleton is a companion property. From Kotlin, that is reached as C5CenterVm.instance, not through a getter. The same switch is happening in TrackVm, TrackingBaseVm, FenceVm and HomeC9Vm, along with C5PermissionVm.instance and baiDu.map, so this file should follow the same pattern.

I am only swapping the access form, so behaviour stays the same. The read of the location fields and the write of gps[0] and gps[1] now use plain property syntax on the one shared instance, in the same order. The null check on collar5 and the fallback conditions are untouched. Other callers of getInstance() still need a look. A quick check should confirm three things: getC5 still fills _c5Details, the map centres on the stored location when workInfo is missing, and a location fix still updates C5CenterVm.